The official receptions code looks up its strings, colours, layouts, view ids and drawables through a module-specific indirection class, OfficialReceptionsResources, with nested holders such as StringRes, ColorRes, Color2, Layout2, Id and Drawable. The rest of the app resolves resources the standard Android way, through the application's generated resource class. The module should resolve its resources the same way as the rest of the app. That means dropping the bespoke indirection so lookups are uniform, easier to follow, and no longer depend on a wrapper class that has to be kept in step with the real resources.

ReceptionLabels is a set of static helpers that map string keys to display text. roomTypeName handles "0", "1" and "2" as package, standard and single rooms. hotelSecretName and hotelDiningName each handle "0" and "1". mealTimeName covers breakfast, lunch and supper, and the subscheme title helper covers receptionType "0" to "3". A last method sets a TextView's text and colour from a bindstatus value of "0" to "3". Every lookup goes through OfficialReceptionsResources, using StringRes for text and ColorRes for colours. DataUtils and DisplayTextUtils are also imported, but only OfficialReceptionsResources is involved in the lookups.

The problem is the indirection itself. OfficialReceptionsResources seems to hand out resource ids under its own nested names. Elsewhere in the module I see Color2 and Layout2 as well as ColorRes, so the same kind of resource shows up under more than one holder name. This is a second naming scheme sitting beside the generated R class. Every new string or colour needs a matching entry in the wrapper, and a reader has to work out which holder an id lives in. Switching to com.obvoto.careasy.R makes this module consistent with ordinary Android code.

The mapping is mechanical. StringRes.x becomes R.string.x, ColorRes.x and Color2.x become R.color.x, Layout2.x becomes R.layout.x, Id.x becomes R.id.x, and Drawable.x becomes R.drawable.x. The resource names stay exactly as they are: officialreceptions_hotel_singel keeps its spelling, and so do c8 and the colour names with hex suffixes. That way every lookup resolves to the same resource as before. I could instead keep the wrapper and forward each of its fields to R, but that keeps the duplication this work is meant to remove. Changing only some call sites would leave two conventions in place, so I'll convert every use in the module. The other adapters (SettlementAuditAdapter, ReceptionsPlanAdapter, SettlementHistoryItemAdapter and more) get the same treatment, including their layout inflation, findViewById calls and drawable backgrounds.

This file keeps its behaviour otherwise. The key comparisons, the empty-string fallbacks, the "--" for a missing bindstatus and the stray double semicolons all stay untouched. I'm only swapping the resource reference, not tidying the code around it. That keeps the change reviewable as a pure refactor. Because getColor(int) stays as it is, any deprecation warnings there are unchanged too.

Edge cases come down to whether the resources really exist under R. Every name I reference has to be defined in the resources the app's R class covers. If the module is built as a library with a different namespace, com.obvoto.careasy.R may not contain them. I need to check the build setup and confirm that each string, colour, layout, id and drawable resolves. I also need to check whether anything still imports OfficialReceptionsResources once the conversions are done. If nothing does, it can probably be deleted. If it is still used, it has to stay until those uses are converted.

For tests, a compile across the module catches any name that doesn't exist under R. Beyond that, a Robolectric-style test of ReceptionLabels should pin the outputs down. Each key for each helper should return the expected localized text, and unknown keys should return an empty string. For bindstatus, each of "0" to "3" should produce the expected text and colour on the TextView, and a null or empty status should return "--". A quick inflation check of the adapters would confirm their layouts and view ids still bind.